When a request helper such as request2Flow or requestAsFlow returns a Flow, a collector that subscribes after the request finishes gets nothing, because the value has already been emitted. Late subscribers should still receive the latest result so the response is not silently lost.

Both request2Flow and requestAsFlow build a MutableSharedFlow with its default constructor and return it as a Flow. They call onStart and showLoading synchronously, then launch the request and emit the result into the shared flow. A default MutableSharedFlow has no replay, so an emission made before anyone collects is dropped. If the request finishes quickly, or the caller starts collecting a little later, the value never reaches anyone.

My fix is to give each shared flow a replay of 1. Whoever collects receives the most recent value no matter when they subscribe, and the flow remains a hot SharedFlow, so the function signatures stay the same. I am not switching to StateFlow, because that would need an initial value and would merge equal values together. I am also not switching to a cold flow, which would restart the request on every collection. Both functions need the same change. A test should emit the result first, then collect, and check that the value arrives. It should also check that a second collector gets that same single replayed value.